Two tests in ChatTest need the user's location set to Tajrish, in Tehran. Each one copies the same Gson and JRegion JSON and the same MySharedPref call inline. A helper for this exists today, but it lives in the posting test base, and ChatTest does not extend that class. Any test that extends MainActivityTestBase should be able to pick Tajrish with one call, so the region data is defined in one place.

Right now pickTajrishAsMyLocation sits in PostingTestBase. It parses two JRegion objects with Gson, Tehran and Tajrish, and stores them through MySharedPref(main).putUserLocation along with a LatLng of 35.804, 51.4341. ChatTest extends MainActivityTestBase, not PostingTestBase, so it cannot reach the helper. That is why it has the same four lines written out twice. The cause is simply where the helper lives. The method only uses `main`, which probably comes from MainActivityTestBase, since the method already reads it from the posting subclass. Nothing in it is specific to posting.

I'll move the method up into MainActivityTestBase, keeping its name and its protected access. PostingTestBase should inherit it, so its callers probably keep working, though I should check that nothing depends on it being declared there. Another option is to add a second copy to ChatTest or to make it a static utility. Both keep a separate home apart from the shared base that every test already extends, so I'm not doing either. The move brings the Gson, LatLng, JRegion and MySharedPref imports into MainActivityTestBase and removes them from PostingTestBase and ChatTest. In ChatTest, the two bakery-request tests then call the helper.

While I'm doing this, the MyOrders and MySales tests share a matching try/finally that empties post-3's media and restores it afterwards. That can become a static withoutImages(post, steps) in ShopTestBase. The tests themselves should behave exactly as before: the same stored location, and media restored even when a step throws.